Dried kelp, which the furnace already produces from kelp, does not restore the intended amount of hunger and saturation when eaten: one hunger point and a saturation modifier of 0.3. Players should get exactly these values, and a test should hold them in place.

The furnace test already checks that smelting MCreatorKelp gives MCreatorDriedKelpFood with 0.35 experience. Nothing checks what the food does once eaten, so its hunger and saturation values can drift unnoticed. My plan is to make the dried kelp item, which is probably an ItemFood subclass, declare a heal amount of 1 and a saturation modifier of 0.3F. That fix lives in the item's own class, which I still need to open and adjust. I'm putting the values in the item's food constructor rather than in an eat handler or procedure, so vanilla hunger logic reads them directly.

In the smelting test I'll cast the smelted item to ItemFood and assert that func_150905_g returns 1 and func_150906_h returns 0.3F for a fresh stack. The cast also pins down that the item is actually a food. Comparing 0.3F against a float return is exact, since both sides are the same float literal.